The shop goods grid has three problems. If a pull-up to load more fails, whether from a network error or an error reply, the page counter has already moved forward, so the next pull-up skips a page of goods. When the sort order or category changes, the old rows stay on screen until the new list arrives, and a user can still tap goods that are no longer in the list. Closing the attribute filter panel with the back key or by tapping outside it leaves the screen dimmed. All three should behave correctly.

In ShopFragment, onPullUpToRefresh increments page and then calls load(true). The reply arrives in the handler under case 27. That case has two failure paths. One is msg.obj being null, which shows data_load_error. The other is the else branch, which toasts data.getMessage(). Both call grid.onRefreshComplete() and return or stop there, but neither touches page. After one failed pull-up, page is one ahead of what was actually loaded, and the next pull-up asks for the page after the missing one. Those goods never appear.

I want to keep the existing convention of moving page forward before the request. The reply logic probably relies on page already being the requested page when it compares against the total, and the search activity follows the same pattern. An alternative is to increment only after a successful reply, but that would mean reworking how the reply reads page. A smaller fix is for the failure paths to give the page back. That only applies to load-more requests, though. A failed first load or refresh runs with page already at 1 and must not drop to 0. The handler therefore needs to know which kind of request it is handling. The request parameters come back as a SerializableMap under "param" in the message data, and they carry "isLoadMore", so I read it once at the top of the case and decrement only when it is true. Unboxing that value assumes every load puts the flag into the map. I still need to confirm that each call path through load does so, or the cast will throw.

The stale rows have a separate cause. The order_price, order_normal and order_sale clicks, as well as the category-selection paths at levels 1, 2 and 3, all set page to 1 and call data.clear(), but they never tell the adapter. Until the new reply calls notifyDataSetChanged, the grid keeps drawing the old rows, and a tap hits a position that the cleared list no longer holds. Calling adapter.notifyDataSetChanged() right after each data.clear() empties the grid at once. I will check each place that clears data and make sure none is missed.

For the popup, the panel is built as a focusable PopupWindow, and the activity window is dimmed when it opens. Only closePopupWindow restores alpha to 1. The back key and outside taps dismiss the popup directly, so the dimming stays. I will attach an OnDismissListener that sets the window alpha back to 1f. closePopupWindow also sets alpha back to 1 after calling dismiss, so on that path the restore happens twice, which is harmless. Its comment should now say alpha is restored in both places. The listener calls getActivity(). The popup should only dismiss while the fragment is attached, but that is worth keeping in mind.

The same page rollback and dismiss listener are needed in GoodsSearchActivity, and the dismiss listener in GoodsDetailActivity too, so the screens behave the same way.

For testing, I want a pull-up made while offline. It should show the no-network toast, "暂无可用网络，请稍后重试", and then a pull-up back online must bring the count from 10 to 15, which shows no page was skipped. After clicking order_sale, the grid's count should be 0 immediately, before the new list loads. A popup closed by the back key should leave the window alpha at 1.